The transfer confirmation factory, and several sibling factories in the app, declare their dependencies and their own contract through two single-letter types whose meaning is unclear: a provider type and a factory interface. They also import ErrorDictionary from a package where the rest of the project no longer expects it. These factories should use the standard dependency-injection contracts and the current ErrorDictionary location, so that the wiring code agrees with the other generated factories and stays readable. Behaviour must not change: each get() still builds a new TransferConfirmationViewModel, and nothing is kept between calls.

Today OrchestratorFactory implements b_2<TransferConfirmationViewModel> and holds ten fields typed a_2<...>. Each field supplies one dependency: TransferAnalytics, AccountNumberFormatter, LocalizedDateFormat, CurrencyFormatter, ErrorDictionary, HtmlTextFormatter, AutopayTracker, PreferenceStore, FeatureFlags and AppReviewManager. The constructor and the static create method take the same ten a_2 parameters in the same order, and create simply forwards them to the constructor. ErrorDictionary comes from app.errors6. The class comment says get() builds a fresh view model each time and keeps nothing.

The problem is the vocabulary, not the logic. b_2 and a_2 are unclear names that tell a reader nothing. By how they are used, a_2 acts as a provider and b_2 as a factory contract. The sibling factories, TransferScreenFactory, EmtReceiveFactory and LoanViewModelProvider, make the same move to dagger.internal.Factory and javax.inject.Provider, and all of them now import ErrorDictionary from app.scene. That is the target I want, so I follow the same pattern here rather than keep an aliasing layer or add a local wrapper interface. A wrapper would leave two names for one concept. Factory from dagger.internal already carries the provider contract, so get() keeps its meaning with no adapter needed.

The substitution is mechanical but has to be complete. Every field type, every constructor parameter and every create parameter changes from a_2 to Provider. The implements clause changes to Factory<TransferConfirmationViewModel>. The two single-letter imports are dropped, and the ErrorDictionary import points at app.scene. I keep the field names exactly as they are, even though they do not match their types. The doc comment already warns about this: clockProvider supplies AppReviewManager and presenterProvider supplies TransferAnalytics. Renaming fields here would widen the change and break anyone who matches by name. The parameter order of the constructor and create stays identical, so existing call sites that pass arguments by position still line up.

Edge cases to check. The get() body further down probably calls .get() on each field, and that call should resolve the same way on Provider; I still need to confirm it compiles. Any caller that builds an OrchestratorFactory with a_2 instances now has to pass Provider instances. Whether the old a_2 type is compatible with Provider needs a look, because if it is not, those call sites or their components must change too. The app.errors6 ErrorDictionary should not be imported anywhere after this. A leftover import would give two distinct types, which probably fails at wiring time rather than silently.

Beyond this file, the other factories in app.di.factory, app.emt and the loans details package need the same treatment. Any component or module that constructs them, or that declares bindings against the b_2 or a_2 types, needs checking. Anything still referencing mp.b_2 or uq.a_2 should be found with a project-wide search before I consider this finished.

For tests, I want to pin down that the factory compiles against the standard contracts and that get() returns a new TransferConfirmationViewModel on every call. Two calls should give two distinct instances, since the comment promises nothing is cached. A test should also check that create(...) with ten stub providers behaves the same as the constructor with those providers, and that each stub is consulted for its own type. That last check is what guards against a mis-wired argument order, given how misleading the field names are.